The offline sync test, like a good deal of the app and test code, calls the database library through single-letter method names such as a(), d() and c(). In these calls one name means from, where, equality, save or fetch-one depending on where it sits. That makes the queries hard to read and review, and easy to get wrong. The test should use the library's readable query API instead, with no change in what it checks, so that it matches the rest of the code moving to the same style.

Right now this test builds its queries with chains like new Select().a(Attendee.class).a(AttendeeColumns.eventId.a(eventId)).a(...).d(), and it persists models with a bare a(). I have to work out from position alone which a() is from, which is the where clause, which is the column equality and which is the extra condition. I also have to infer that d() returns a single row. The stored(eventId, attendeeId) helper, the saves of the edited attendee and the CollectRecord pass, and the final check on collectIsSync are all written this way.

The fix is to spell out the same semantics with the named API: from, where, and, eq, querySingle and save. Other code in the project is being moved the same way. The barcode collection screen uses from/where/and/queryList, and the attendee SQL helper moves to update/set/Condition.column(...getNameAlias()). Matching those keeps one vocabulary across the codebase. I am not changing any query shape. The lookup in stored keeps both conditions on eventId and attendeeId. The CollectRecord check keeps its where() with no arguments followed by a single-row fetch, so it still picks up whichever record comes first, as it does today.

This is a renaming only, so the test assertions stay untouched. They still check the Globex form value, the VIP notes, SYNCED states and the collection checkins on the fake server. Passing unchanged is the evidence that the rewritten calls map onto the same operations. I still need to check the remaining files that use the short names, including ManagingOneEventTest's leftover calls, and convert them too so that nothing compiles against a mix of the two styles.